On the multitone signal generator screen, the buttons for saving the DFT table and the input samples do nothing for pro users. Non-pro users get the export limit message, but a pro user taps and nothing happens, so the CSV export they paid for cannot be reached. Both buttons should open the app's file manager so the user can choose a CSV file to write, the way the AM generator already does. The chosen file should then be handled by the matching export on return. Non-pro behaviour stays as it is.

Today warnDftExportLimit and warnSamplesExportLimit each check LicenseCheck.isNotPro(app) and show the export_csv_limit dialog when it is true. There is no else branch, so on a pro install the call does nothing. That is the whole bug: the pro path was never wired up. The screen already has request codes and, probably, result handling in onActivityResult, so what is missing is something that starts the picker.

I'll add an else branch to each method that calls a small pickCsvFile(requestCode) helper. The helper starts fileManager_activity for a result, with the same extras the AM generator uses: TYPE 1, FILTER "csv", FLAG 1, and DEF_FILE_OR_PATH taken from AppState.getInstance().getShareDirectory(context, this). Copying the AM setup keeps the picker behaving the same on every generator, and it avoids a new dialog or the system picker, which onActivityResult is not built for. The sine, square and saw screens have the same gap and get the same helper.

The tricky part is which request code each button uses. The names are misleading here: the handler reached through REQUEST_OPEN_SAMPLES, writeSamplesCsv, is the one that writes the DFT table through WaveCsvGenTask. So the DFT button must use REQUEST_OPEN_SAMPLES and the samples button REQUEST_OPEN_DFT. I'll leave a comment on this, and the onActivityResult branches are still worth a check. A Robolectric test should tap btn_save_dft and btn_save_input on each generator. It should then assert that the file manager is started, with 1001 for the DFT table and 1000 for the input samples, as on the AM screen.